The data binding classes for our screens, including the pager binding with its toolbar and page indicator, call into the binding framework through short, meaningless names. The included-layouts type, the component type, the binding mapper, the root-tag setter, the pending-bindings check, the rebind request, the field-change hook and the bind pass all appear as cryptic letters. That makes these classes hard to read, review and maintain, and the comments that mention those names are just as opaque. They should use the framework's real, descriptive API names throughout, with behaviour unchanged.

Right now the pager binding extends PageIndicatorBinding and talks to ViewDataBinding through names like f_2, e_2, H, Q, C, M, I and s. Reading it in context, f_2 is the included-layouts type held in sIncludes. e_2 is the DataBindingComponent passed to both constructors. H builds the bindings array from the root with a count of 5, along with sIncludes and sViewsWithIds. Q tags the root, and C reports whether mDirtyFlags is non-zero. markDirty sets the flags to 0x1L and then calls M. I is the field-change hook, which here always returns false, and s clears the flags. Those are exactly the roles of IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange and executeBindings.

The fix is a straight rename to those standard names. I am not restructuring anything. I could have added local wrapper methods with readable names around the cryptic ones, but that would leave two vocabularies and more indirection. Overrides such as hasPendingBindings, onFieldChange and executeBindings need to match the superclass signatures exactly. So the base class, and probably PageIndicatorBinding, must expose those names too. I need to check that before relying on @Override.

The comment in markDirty names C() and s(), so it gets rewritten to refer to hasPendingBindings and executeBindings. The constructor comment about the 5 covering indices 0 through 4 stays accurate and stays as is. The sibling bindings need the same treatment: the backup settings, list and onboarding bindings. In BackupSettingsBinding the cast to j_2 becomes ObservableBoolean, and a comment there refers to "the cases in I". Other bindings probably use these names as well, so I should search the project for leftover uses of the short names.

Behaviour has to stay identical. For this class that means a test should confirm three things: hasPendingBindings is true after construction, it becomes false after executeBindings runs, and it turns true again after markDirty. It should also confirm that onFieldChange returns false for any local field id. Beyond that, compiling all bindings against the framework is the main check.